In the player sheet, the "read more" expander and the description gradient appear or stay hidden wrongly, because the description's line count is read before the text is laid out. The expander should show exactly when the description runs past five lines. The cast player should also stop listening for sessions and be released when the sheet's view is destroyed.

The description setup checks `description?.lineCount` straight away and hides `readMore` and `descriptionGradient` when it is five or fewer. Otherwise it wires up the toggle. A TextView's `lineCount` is probably zero until layout has run, so the check sees a stale value and hides the expander even for long text. I want to wrap the whole check, including the click-listener branch, in a Runnable and post it to `description`, so it runs after layout. If `description` is null, I run it inline instead, which keeps the current rule that a missing view counts as five lines and leaves the expander hidden. I'd rather do this than add a layout listener, which would need removing again.

`onDestroyView` currently leaves `castPlayer` alive. I'll guard on `::castPlayer.isInitialized`, clear its session availability listener, and release it. A test should show that text longer than five lines shows the expander after layout, and that destroying the view works both with and without an initialized cast player.